Location status checks across the app compare against bare numbers, where 1 means locating and 2 means located. Readers have to rely on nearby comments to know what those numbers mean, and a typo would go unnoticed. These checks should read as named location states, with behaviour unchanged.

In this activity, two places test `locationInfo.getStatus() == 2`. One runs when the user asks to locate. If the status is 2 it calls `locateAddress` right away. Otherwise it shows the "location_ing" toast and waits for the "cn_just_location_success" broadcast. The other is the guard inside `locateAddress`, which the broadcast path calls directly. The comments have to explain what 2 means, and the same number is repeated across many activities and in `LocationService`, which also uses 1 for locating.

I'll refer to named constants on `LocationInfo` for both states, since that class owns the status field. This is better than a local constant per activity or an enum, because an enum would change the int-based getter and setter signatures that every caller uses. The values must stay 2 and 1 so that the equality and inequality tests behave exactly as before. A test should pin down that the located constant equals 2 and the locating constant equals 1. The other callers, including `SelectionListener` and `LocationService.reportLocation`, switch over at the same time, so no bare literal is left behind.